The shared list adapter base class, along with some shared context helpers for screen width and number formatting, is moving to idiomatic Kotlin. The adapters and views that build on it still call Java-style getters such as getMContext(), getDataList() and getData(), and still call the helpers in their old extension form. The project should build again, and every caller should read the adapter's context and backing list the way the base now exposes them. Removal, view-type selection, like counting, media collection and screen-width sizing must behave exactly as they do today.

NotesAdapter reads its context through getMContext() when it inflates each of its three layouts. It reads items through getDataList() in onBindViewHolder, getItemViewType, remove, removeByIndex, removeByCreateId and onAgree. The removal methods also mutate that list directly with remove and removeAt. They drop a leading entry with an empty id, which is the old AA ad or recommendation slot, and then notify and call onEmpty when the list is empty. All of this relies on getDataList() handing back the adapter's live backing list and not a copy.

The base adapter now exposes mContext and dataList as Kotlin properties. The compiler still generates getMContext() and getDataList() on the JVM, so Java callers are unaffected. Kotlin code, though, is expected to use property syntax, and the explicit getter calls no longer fit the base class. I want every Kotlin subclass and caller to read mContext and dataList directly. The same kind of shift probably touches the context helpers. screenW() and getNumberText() appear to be plain functions now and not extensions, so AACreateAdapter and NoteDetailAdapter need to call screenW(mContext) and getNumberText(it, ""). I should confirm those signatures before I rely on them.

I could leave explicit getMContext() and getDataList() functions in the base as shims to spare the callers. That would probably clash on the JVM with the accessors the properties already generate, and it would keep two names for one thing. Changing each call site is mechanical and keeps one clear way in. In NotesAdapter every getter call becomes a property read. The casts, the viewType and aa_id checks that choose layouts 2 and 1, the fallback to super.getItemViewType, and the logging in removeByCreateId all stay as they are.

There are a few things to check. The removal code calls remove and removeAt on dataList, so the property must be a MutableList that points at the same storage the adapter renders from. If it handed back a defensive copy, items would seem to vanish from a temporary list while the screen still showed them. SearchHistoryAdapter is subtler. Its getItemViewType used getData() while its bind path used getDataList(). Moving both to dataList is only safe if those two names always returned the same list, and I still need to verify that in the base. PublishPhotoView keeps its private getData() wrapper, which now returns mMyAdapter.dataList. getMedias iterates that same list and still skips the placeholder and any null paths.

Beyond NotesAdapter, ReportAdapter and SearchHistoryAdapter get the same rewrite, including the inflate call inside SearchHistoryAdapter's tag view. PublishPhotoView switches to the property, and the two adapters that use screenW and getNumberText switch to the function-call form. Other adapters built on the same base probably need the same edits, so I'll search the project for getMContext( and getDataList( to catch the rest.

A test should hold behaviour steady. In NotesAdapter, remove should drop the matching note and also the leading empty-id entry when one exists. It should fire onEmpty only when the list ends up empty. removeByIndex and removeByCreateId should drop the leading ad entry only when exactly one item remains. getItemViewType should keep mapping viewType 2 to 2 and a positive aa_id to 1. onAgree should still find every item with the matching note_id. In SearchHistoryAdapter, view types must still come from each item. In PublishPhotoView, getMedias must return the same paths as before.